On the learning analysis screen, the chart is squeezed into a thin strip (about 24dp tall), so its six scale labels pile on top of each other and can't be read. The chart needs to show at full height, with room for every label, and the screen test should catch any return of the squeeze.

The existing test in LearningAnalysisTest opens the analysis screen. It checks that the report's vod carries a seven-entry pt array and that the FragmentActivity holds at least one fragment. Nothing in it looks at how the chart is actually laid out. That gap lets the id/staticview chart collapse to roughly 24dp without any test noticing. The cause of that height is probably in the layout or the view's sizing, and I still need to find and fix it there. Only this test file changes.

For the guard, I'll add a check to the same test method: the view must be on screen, and device.find("id/staticview").getHeight() must be at least 300. I'm using a minimum height instead of an exact value so the check doesn't fail across different densities. I'm checking onScreen first so an absent view fails the test cleanly. I also need to add the assertTrue import.